The trip manager still takes the old event-store logger and the old event record type, while the rest of the trip and event-detection code is moving to the renamed logger (DiagnosticLogger) and event type (LocationEvent). The shared conversion helper now accepts only the new types, so the trip manager no longer fits with it and the build fails. Callers that construct the manager or feed it events need it to accept DiagnosticLogger and lists of LocationEvent. Trip counting, event collection and logging should behave exactly as they do today.

Today TripInfoManager keeps an EventStore2 as its logger and uses it to log the constructor call, updateTripData, and addEvents. addEvents takes a list of EventData. If the list is non-null and non-empty, it turns each item into a TripEvent through TripUtils.toTripEvent(item, logger) and then calls updateTripCounters. That method switches on getCount: 1 is braking, 2 is acceleration, and 3 is speeding, with the weight summed as mileage. The totals are added to the existing counters. updateTripData runs its three steps inside one try, so an exception in one step skips the later steps and is only logged.

The need comes from the project-wide rename. TripUtils.toTripEvent, formatTimeW3C, parseTime and toLocationPacket now take DiagnosticLogger, and toTripEvent takes LocationEvent. The detectors build and hold LocationEvent instances. Because this class passes its own logger and its own list items into toTripEvent, it must hold and accept the same types. Otherwise it no longer compiles against the helper.

I am changing the field, the constructor parameter, the updateTripData and addEvents signatures, and both loop variables directly. The other option is to keep the old types here and convert at the boundary. That would keep two names for the same concepts alive, and it would mean copying event fields by hand. The accessors have shifted meaning as well: toTripEvent now reads the end location from getUrl and the trip id from getName. A hand-written bridge could easily map these the wrong way.

The logic in this class does not change. A null or empty list still adds nothing, and the counting rules stay the same. Every caller of the constructor and of updateTripData probably has to pass the new types, and I still need to check those call sites. A test should call updateTripData with LocationEvent entries using codes 3 (weight 0.5), 3 (0.25) and 1. It should check that these add 2 speeding, 0.75 mileage and 1 braking, and that a second call accumulates on top. It should also check that each resulting TripEvent takes its trip id from the event's name and its end location from its url.